When the crop outline is dragged so that it is dented at an upright (vertical) edge, and the opposite edge passes above or below that edge, the outline wrongly counts as self-crossing and the handles do not stay where they were dragged. Vertical segments should only count as intersected where the crossing point actually lies within them.

Right now isInteresected works out the point where the two infinite lines cross. For each segment it then rejects that point only if its x lies outside the segment's x range. For a vertical segment that range collapses to a single value, so any crossing anywhere along the line passes. The doc comment already admits that the y extent is never tested. So an opposite edge that crosses the line of an upright edge, above or below its ends, gets reported as an intersection, and the outline drag that depends on this is rejected.

I'm keeping the existing x check. After it, for whichever segment has isVertical set, I'll also require the crossing's y to fall between the min and max of firPt.y and secPt.y, inclusive like the x check. This is done for l1 and l2 separately, and the doc comment gets updated to match. Non-vertical segments are left alone, since their x range already pins the point. A test should dent the outline at an upright left edge, drag the opposite corner so its edge passes above that edge, and assert the bottom-right corner stays where it was.